Several classes hold a coroutine scope typed as the project's own `CoroutineScopeOwner` wrapper instead of the standard kotlinx `CoroutineScope`. `PointerGestureHandler`, `ArgBoundInvoker`, `SessionManager`, `ItemProcessor` and others are affected. Callers that already have a plain `CoroutineScope`, such as one from `rememberCoroutineScope`, cannot pass it straight in. These classes should accept and store the standard kotlinx scope type so they work with ordinary coroutine code.

Today `PointerGestureHandler` takes a `CoroutineScopeOwner` in its constructor and keeps it in the public `state` field. In `invoke` it reads the field into a local of that same type and hands it to `new PeriodicSync(state, onDown, gesture, null)`. The wrapper type spreads through every class that captures the scope: `ArgBoundInvoker`, `AnimatedOverlayFunction`, `ComposeContentLambda2`, `SearchHeaderContent`, `TransitionStateHandler`, `SessionManager`, `ItemProcessor` and the `create` cast in `SuspendTask`. So I'll retype the field, the constructor parameter and the local here as kotlinx `CoroutineScope` and add the import. I'll do the same sweep in those other classes so the values flowing between them still line up.

I'm not keeping an adapter around the wrapper, because a one-time type change across the board is simpler than converting at each boundary. `PeriodicSync`'s constructor probably also has to take `CoroutineScope`, and that still needs a look. So do any remaining users of `CoroutineScopeOwner`, including the several classes that cast their captured `Object` slots back to it. A missed cast there would fail only at runtime. A test should build the handler with a plain `CoroutineScope` and check that a gesture still reaches the `onDown`/`onUp` setters through that scope.